The light page tests, like other UI tests, build stub sub-devices and devices from bare numbers such as 0x22 or 30. A reader cannot tell which device type each number means. A typo would go unnoticed. The tests should name device types through the existing type constants so they read clearly.

In this file the `light(gw, lampType)` helper builds an `RFLightState` and registers it with `RfGateway.addSub(gw, 0x22, state)`. The 0x22 is a raw extended type code, and nothing in the test says it means an RF LED lamp. The same pattern runs through the other test classes: 0x28 for body sensors, 0x42 for curtains, 0x29 for environment sensors, and 30/1 for the gateway itself. I want every one of them to use the named constant. I prefer the clib `Slave` constants to local constants in each test because they are, probably, the same values the app code uses to route sub-devices to pages. Tying the tests to that source keeps them in step with the app.

Here that means importing `com.ixnezo.clib.Slave` and passing `Slave.ETYPE_IJ_RFDEV_LED_LAMP`. I still need to confirm that this constant really equals 0x22. If it does not, the lamp pages would open differently. Because the value stays the same, no test's behaviour should change. The existing light page tests passing unchanged is the check that the swap is purely cosmetic.